In RadioPupWebView's onActivityResult, the result intent's action is held in a local with the terse name `ac`, which makes the action-based dispatch harder to read. Give it a descriptive name, as part of a wider naming cleanup, without changing behaviour.

Right now onActivityResult pulls `data.getAction()` into `ac`. It returns early if that is null. It then compares `ac` against "weather_change_your_settings" and "settings_view" to maybe reload the page from the saved weather location, does nothing for "Weather", and hands anything else to super. The name `ac` says nothing. Elsewhere in the project `ac` also names an ArticlesList, so a reader can't assume it means "action".

I'll rename it to `action` throughout the method and keep everything else exactly as it is. That includes the null check, which still returns without reaching super, the string comparisons, the empty "Weather" branch and the fallback to super. I'm not converting this to a switch or a constant table, because that would mix a behaviour-risky refactor into a pure naming pass. No test is needed beyond confirming it compiles and the dispatch behaves as before.